The support chat fragment and several other screens refer to their view-binding classes by short, meaningless names such as `c6`, `w2`, `b8` and `h0`. That makes it hard to tell which layout a screen or dialog inflates. The binding types should be referred to by descriptive names that match their layouts, with behaviour unchanged, so the code is easier to read and maintain.

Right now `HyperLocalChatSupportFragment` holds `_binding` typed as `c6` and inflates it with `c6.c(inflater, container, false)`. Its support-message dialog uses `w2.c(layoutInflater)`. Nothing about `c6` or `w2` tells a reader which layout is involved. The same pattern shows up elsewhere. `w2` is also used for the message dialog in `HyperLocalOrderDetailFragment` and `SupportContainerFragment`. Activities refer to `h0`, `u`, `l`, `v0`, `l0`, `f`, `i` and `j`. I want each type to carry a name that reflects its layout, for example `FragmentHyperLocalChatSupportBinding` and `DialogSupportMessageBinding`.

I'm only changing type references and their imports. I'm leaving the `c` factory method and the field accessors like `binding.c` as they are. Renaming those would spread into every view access and risk breaking the mapping to views. Because the shared dialog binding is used in three fragments, every one of them has to switch together, or the build fails on an unresolved `w2`. Other callers of the renamed classes probably exist too and still need a look. There's no new logic here, so compiling the project is the main check. Beyond that, a quick smoke test should confirm that the chat support screen and its message dialog still inflate and show the message text.